The collect list keeps paging when it shouldn't. A list short enough to fit on screen counts as "at the end", so every idle stop fires another request. Even after the last page, further requests keep going out. Going offline also bumps the page number, so a retry skips a page. Paging should stop once the last page is in, and a retry after no network should ask for the same page.

Right now onScrollStateChanged in CollectScrollListener pages whenever activity.loading is true and the scroll state is SCROLL_STATE_IDLE. onScroll sets loading to firstVisibleItem + visibleItemCount == totalItemCount, which also holds for a list that fits on screen. The listener also increments pageIndex before it checks NetworkUtil.isNetworkAvailable. When offline, it shows errorLayout but the page number has already moved on, so the next attempt asks for the page after the missed one.

I'll move pageIndex++ inside the network-available branch, matching the other scroll listeners. For the end of the list, I could compare an item count against a total the way the fans listener does, but I'll take it that a short page hides footProgress. So I'll gate on footProgress.getVisibility() != View.GONE. Where exactly the spinner gets hidden still needs a look in the activity. The onScroll comment needs updating too. A test should show three things: an idle stop on the last page sends no request, an offline stop leaves pageIndex unchanged, and a later online stop requests that same page.